The cookie interceptor's return and response types use an unclear package-local name, md.x_2, instead of the real OkHttp response type. Other interceptors are also moving to the real types. The interceptor should use OkHttp's Response so its signature reads plainly and matches those other interceptors.

Right now CookieInterceptor imports md.x_2. It declares intercept to return that type and holds the result of chain.proceed in an x_2 variable. The name says nothing about what the value is. AuthInterceptor is moving from x_2, v_2 and n_2 to okhttp3.Response, Request and FormBody, so this class should move to okhttp3.Response too. That keeps intercept consistent with Interceptor's contract. Here I can import okhttp3.Response directly. AuthInterceptor has to fully qualify it because it also imports retrofit2.Response, and this file has no such clash.

I only touch the import and the two type references. The getStsOss early return and the chained accessors o(), t(), l() and v() stay as they are. I still need to confirm those short accessor names resolve on okhttp3.Response in this build. I also need to check whether anything else references md.x_2 before it can go. A compile of the module is the real check. After that, a request whose path contains getStsOss should come back untouched.